The explore page shows event slots, but it has no way to get the size of an event cover from resources. It also cannot tell whether a photo bucket is connected to the calendar. Covers should be sized from the event slot dimensions, and a bucket's calendar connection should be read from whichever photo-clustering provider is installed, including the newer one and the gallery's own.

EventViewUtils already gives paddings and sizes through getDimSize with numeric resource ids. It also has a connection check that reads customside.optBoolean("isConnected", false) and treats a missing key as not connected. What it lacks is cover width and height for event slots, and a check that takes a plain bucket id. The new explore sliding window and its loaders probably need both to size cover textures and draw the connected state. I plan to read R.dimen.event_slot_width and event_slot_height through the context's resources rather than add more numeric ids, because the named resources are clearer.

For isConnectToCal, the provider has to be picked in order. If EPhotoUtils.isAZSPhotoEventClusterExistV2 is true, I use AZS_CONTENT_URI. Otherwise, if the legacy provider exists, I use CONTENT_URI. Failing both, I fall back to the new AZS_CONTENT_URI_FOR_GALLERY. findBucketConnection may return null, so I guard against that before calling optBoolean. A test should cover each provider branch, a null lookup result and a missing "isConnected" key, all of which should return false.